The EXPAND handling in this playlist service passes `(String)null` casts to `broadcastError` on its cancelled and error paths. The casts add noise and suggest an ambiguity. The calls should read as plain nulls, and the broadcasts and statuses must not change.

Every failure exit of EXPAND calls `broadcastError` with a cast null message: the two cancelled paths, the error path for a missing expanded playlist, and the no-current-playlist path, which casts both arguments. The casts were probably there to pick one `broadcastError` overload over another. A cast null only steers the compiler, so removing it changes nothing at runtime as long as the same method is chosen.

Before writing bare `null`, I need to confirm that only one `broadcastError` can accept two nulls. If another overload with a reference-type first parameter is still declared, the call becomes ambiguous and will not compile. The sibling playlist managers are being tidied the same way, so I'll check each one for a lingering overload. A build is the main check. A test should pin that EXPAND's error and cancelled exits still set `ERROR_EXPANDING` or `CANCELLED_EXPANDING` and broadcast a null message with the expected playlist id, or a null id when there is no current playlist.